The setters on BookingPassenger take parameters named `z` and `str`. These names say nothing about what is being set, so the code is harder to read and IDE hints are useless. Each parameter should carry the name of the field it assigns.

Right now BookingPassenger's setLeadPassenger, setPayer and setSaveAsTravelCompanion each take a boolean called `z`, and setPassengerID takes a String called `str`. Each setter only assigns its argument to the field of the same concept, so renaming the parameter to match the field is enough. The conventional form, `this.leadPassenger = leadPassenger`, keeps the assignment explicit. I'll use that instead of some other prefix or abbreviation, because it matches the setCustomerDetails setter just above and the same cleanup is going on in CustomerDetails and PhoneDetails.

Parameter names are not part of the Java method signature. Callers, serialization and reflection-based binding that uses setter names all stay the same, so no call sites need changing. The one thing to watch is shadowing: every assignment must keep its `this.` qualifier, or the field will never be written. A test should pin that each setter still stores its value, for example that setPayer(true) leaves payer true.